In the report upload code, the StringBuilder that collects the lines to be signed has the cryptic name `re`, so it is hard to tell what it holds. It should get a descriptive name, with no change in behavior, so the Authorization header logic reads clearly.

Before the upload request, ReportWorker builds a StringBuilder named `re`. It appends "POST", then the CONTENT-MD5, CONTENT-TYPE and DATE header values, each followed by a newline. The result is passed to sha1 with SECRET_KEY to produce header["Authorization"]. The comment above already calls this the "string to sign", so the obvious name is `stringToSign`. That matches the comment and the usual term for signed request content. Similar short locals are being renamed elsewhere in the same cleanup: `r` to `result` in AccountDao, and `ob` to `json` in ShanyanUtils.

This is a purely local rename. The variable appears only where it is declared, in the append chain, and in the sha1 call, so all three must change together. The append order, the separators and the argument to sha1 stay exactly as they are. The Authorization value must therefore be byte-for-byte identical. If a test exists, it should only need to confirm that the header for a fixed set of inputs is the same as before the rename.